The activities, ScrollHideActivity among them, do not build. Every view lookup goes through `R.id_2.<name>`, and the project's resource class probably provides no such nested class. The compiler rejects each reference, so none of these screens can be built or exercised. The lookups should resolve against the view ids the build actually generates for the layouts. Then each activity compiles and finds the views its layout declares. In ScrollHideActivity that means all fourteen tappable views. Behaviour should stay the same: a tapped view turns invisible and nothing else changes.

Right now `onCreate` in ScrollHideActivity calls `setContentView` with `R.layout.tianai_ext_layout_nyowqtivqg`. It then fetches fourteen views, v0 through v13, each by `findViewById(R.id_2.<name>)`. Each view gets an `OnClickListener` that sets only that captured view to `View.INVISIBLE`, and only after that does it call `firstHop()`. The logic is fine. The trouble is the qualifier on every id. It is unclear what `R.id_2` is meant to be. Ids declared with `@+id/...` in layout XML are normally generated under `R.id`, so `R.id_2` probably does not resolve, and the class fails to compile at each of those fourteen references.

The same pattern shows up across many other activities: ButtonActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FrameLayoutRelayActivity and more. Each has a single lookup through `R.id_2`. So this is not a local typo. It is a systematic wrong qualifier, and the fix has to be applied everywhere at once, or the module still will not build. I also need to search the rest of the source tree for any remaining `id_2` occurrences beyond the ones I know about.

The code suggests one alternative: adding an `id_2` resource type or a hand-written holder class so the existing references compile. I would rather not do that. Android's resource compiler generates `R.id` for view ids. A parallel class would either duplicate values that can drift from the real resource table, or hold ids that `findViewById` will never match. Using `R.id.<name>` directly keeps the lookups tied to the layouts as the build defines them. I keep every id name unchanged and alter only the qualifier.

One edge case matters. `R.id` is a single flat namespace across all layouts, so once the names compile, the compiler no longer checks that a given id belongs to the inflated layout. If, say, `oejoxpitqx` is declared only in some other layout, `findViewById` returns null and the following `setOnClickListener` throws. The comments already warn about exactly this. I still need to check that each of the fourteen names is declared in `tianai_ext_layout_nyowqtivqg`, and do the same for the other activities and their layouts. Nothing about ordering changes. The lookups still happen after `setContentView`, and `firstHop()` is still called only once all fourteen listeners are attached.

Beyond this class and the sibling activities, nothing else should need to change, as long as the layout XML declares these ids with `@+id/`. If some layout declares them some other way, that layout needs attention too, but I would confirm that before touching it. The listeners keep capturing their own final view. That is why each variable must stay effectively final, and a click on one view cannot hide another.

A test should pin down three things per activity. Launching it must not throw, which proves every lookup returns a non-null view from the inflated layout. In ScrollHideActivity, clicking any one of the fourteen views must set that view to `INVISIBLE` while the other thirteen keep their visibility. Clicking a view that is already invisible must leave it invisible. I would also confirm that whatever `firstHop()` starts does not run before the listeners exist, for example by checking that a click right after creation already hides its view.